The two-level agent list callbacks talk to the hosting activity through fields and methods whose names no longer match what the activity and the refresh layout expose. These are dailiNumText2, recyclerView2, refreshLayout2 and twoLevelAdapter, plus the layout calls e(), f(true), a() and p(). The callbacks need to use the activity's real field names and the refresh layout's descriptive API. The paging behaviour must not change: the count label, the empty view, refresh versus load-more, and the no-more-data cutoff.

Right now this callback writes the second-level agent count into activity.dailiNumText2. If the list is null or empty, it puts an empty view on recyclerView2 via twoLevelAdapter. On refresh it calls refreshLayout2.e() and f(true), then setNewData. Otherwise it calls a(), reads the adapter's current data, appends the new page and notifies the inserted range. A page with fewer than 10 items then triggers p(). These names no longer line up with the activity, whose members are probably tv_dailinum1, rcl_myhuiyuan1, refresh_myhuiyuan1 and frDlTwoAdapter. The single-letter layout calls also say nothing about intent.

I am mapping each call to its named counterpart. e() becomes finishRefresh, f(true) becomes setEnableLoadMore(true), a() becomes finishLoadMore and p() becomes finishLoadMoreWithNoMoreData. I am doing a straight rename and not restructuring the flow, so the control flow stays exactly as it is. Some quirks stay as they are. An empty list still falls through to the adapter update. A null list on load-more still reaches dataList.size() in notifyItemRangeInserted. The 10-item check stays strict: exactly 10 items does not end paging. I am rewording the comment about p() so it says "no more data" instead of naming an opaque call. TwoLevelAgentRefreshCallback has the same body and needs the identical rename, or the two will drift apart.

A test should check three cases. A refresh with 9 items calls finishRefresh, enables load-more and marks no more data. A load-more with exactly 10 items appends them without marking the end. An empty list installs the empty view on rcl_myhuiyuan1 and still updates frDlTwoAdapter.